When a download's Content-Disposition gives a file name with a lone percent sign that starts no valid escape, such as "50%off.png", the browser's download flow does not save the file under that name. The offered name should be kept as-is, so users get files named as the server intended.

The browser's download listener takes the Content-Disposition header, works out a file name, shows a confirmation dialog, and on the positive button hands the URL to Aria, which records a download entity with a file path. The name is probably run through URL decoding. A '%' followed by "of" is not a valid escape, so that step probably throws or mangles the name, and the file does not end up as "50%off.png". I still need to look at the decoding path to confirm which happens. Rather than dropping the decode, I want real escapes like %20 to keep decoding. Where a percent starts no escape, the name should stay literal, either by falling back to the raw name when decoding fails or by decoding only well-formed sequences.

The test reuses the stub server. It sends a download for files/image.png with the header attachment; filename="50%off.png", idles the looper, and confirms the dialog. It then asserts that Aria's first download entity for that URL has a file path ending in "50%off.png". That pins the literal-percent case without weakening the existing download check above it.